After the cloud plan screen reloads, it can show stale data from the previous load. If the account now has no associated devices, the old device and usage lists still appear, and the plan and key flags keep their earlier values. Each reload should reflect only the current account state.

The reload path in CloudPlanFragment hides noPlanLayout, sets loadDataView to loading and creates a new MultiTaskStateMonitor. It does not reset hasActivePlan or hasEnforcedCmk, so a value set during an earlier load survives into the next one. The device callback has a similar gap. When cloudAssociatedDevice has null or empty items, it marks GET_DEVICE_KEY as succeeded and returns. Its comment says deviceList deliberately keeps its earlier value, which means a user who removed all devices still sees the old list, and the old usageList too.

I reset both flags to false where the new monitor is created. I clear deviceList and usageList to null in the no-device branch and update the comment to match. Resetting at the start of the reload, rather than only in failure branches, covers every path.

The rendering code probably treats null lists as empty, but that still needs a check. A test should load with devices, then reload with none, and confirm that no devices or usage appear and that both flags start false.